Multi-part downloads sometimes end up missing a byte: a fragment whose start and end positions are equal is skipped entirely, so that single byte is never fetched. Also, when a fragment is skipped, its output stream is left open. Cancelling a running download thread should also take effect reliably.

Right now the download thread treats a fragment as already finished when getStartPos() is greater than or equal to getEndPos(). The end position is probably inclusive, so start equal to end still means one byte remains. The current check wrongly treats that case as done. I'll change the test to strictly greater-than so only a truly exhausted fragment returns early. The early return also just exits without closing mStream, which was probably opened earlier in run(). So on that path I'll close it when it is non-null, catching and printing the IOException the same way as elsewhere, and leave the normal path alone.

Separately, bCancel is written by another thread to stop this one. Without volatile the loop may never see the change. Marking it volatile is the lightest fix, and a plain boolean flag needs nothing more. A test should check three things: a one-byte fragment (start equals end) gets downloaded, a fragment with start past end returns with its stream closed, and cancelling from another thread stops the transfer.